Two Robolectric test classes, StartTest and HomeTest, each carry their own copy of the same sign-in setup. Each asks the stub server to issue a token for a mobile number, saves the phone, token and person id into the authentication data store, and grants notification permission. The copies are already drifting apart in form. Any further test that needs a stored sign-in would mean a third copy. I want one shared way for tests to put the app into the "already signed in" state, so the setup stays consistent as the app's stored keys evolve.

In StartTest, a private signIn(mobile) runs inside runBlocking. It parses the JSON that StubServer.admin("token?mobile=...") returns and saves PHONE, TOKEN (from "GUID") and PERSON_ID (from "PersonId") through the test's store field. It then grants POST_NOTIFICATIONS on the shadow application. HomeTest's launch() does the same thing inline, except that it builds a fresh AuthenticationDataStore(app) and grants the permission outside runBlocking. Both tests depend on the exact response shape of the stub's token endpoint and on the app's preference keys. That knowledge belongs with the stub, not scattered across test classes.

I'll move it into StubServer as a public signIn(mobile). StubServer already owns admin(), so the helper can call admin directly. It has to get the Application itself through ApplicationProvider and construct its own AuthenticationDataStore. It can't borrow a test's injected store, and the test's store should probably read from the same underlying data store regardless. I could have made a shared base class for the tests, but an object function is simpler and matches how the tests already use StubServer.start() and admin(). HomeTest still calls StubServer.start() before signIn, so the helper assumes the server is running. Whether StartTest starts it in its setup needs a look.

After the move, StartTest and HomeTest each drop their JsonParser and Manifest imports. StartTest also drops its shadowOf import. I'll check whether HomeTest still uses shadowOf, runBlocking, AuthenticationDataStore or PreferenceKeys elsewhere before pruning those. Then storedSignInEndsOnHome, the HomeActivity injection test and the HomeTest flows should still pass unchanged. That shows the shared helper leaves the same stored state as both old copies.